Some screens call the shared auth helpers (the field label, the field help text and the Google sign-in launcher) in the plain style, passing the context as the first argument, as they already do for uiInput or uiPrimary. Today these helpers only work as calls on a Context. Both call styles should work and behave identically, so screens can stay consistent.

Right now fieldLabel, fieldHelp and startGoogleSignIn are defined only as extensions on Context. Several shared UI helpers are used with ctx as the first argument, such as uiInput(ctx, …), dsPageTitle(ctx, …) and uiPrimary(ctx, …), so a screen written in that style probably fails to compile when it reaches these three. I don't want to rewrite the extensions or touch every caller. The smallest fix is a thin top-level overload for each one that takes the context first and forwards to the extension.

Each overload must keep the same defaults. In particular, fieldHelp's colour still has to default to 0xFF8A94AD. Inside each wrapper the call needs an explicit receiver, as in ctx.fieldLabel(text), so that it resolves to the extension and not back to the wrapper itself. I also need to confirm that each wrapper and its extension compile to distinct JVM signatures in the same file. A build that calls both forms is the real test, along with a check that both produce the same view.